Several local variables and fields in the order details screen have names that say nothing about what they hold. Examples are a rating bar called `rb`, a layout inflater called `li`, and the order status string called `stringResult`. The same kind of vague naming shows up across the app: `ss`, `total`, `pass`, `T`, `b`, and a language code passed in as `position`. The code is hard to read and easy to misread when someone maintains it. The names should describe their content. Behaviour must not change: same layouts, same views, same status text and rating display.

In the order details activity, the RatingBar field is `rb`. It is bound to `R.id.ratingBar` and is shown, with its rating set from `ratingValue`, when that value is above zero. The click handler inflates `R.layout.prompts` through a local called `li`. The response handler reads the order status into `stringResult`, then upper-cases its first character into `capitalizedText`. None of these names explains what the value is. `stringResult` is especially poor because it looks like a generic leftover rather than the order's status. Other classes follow the same pattern. The adapter has an `ss`, the OTP screen has `total` for the joined OTP and `pass` for the flow flag, and `Preferences.writeObject` has a parameter named `T`, which reads like a type parameter.

I will rename each one to match what it holds: `ratingBar` to match the view id, `inflater`, and `orderStatus`. I am only renaming. I could also fix the empty-string case, since `substring(0, 1)` throws on an empty status and the existing comment says so. I could also pull the capitalisation into a helper, because the adapter repeats it. But that would change behaviour or structure, and this pass is meant to be behaviour-neutral. That work belongs in a separate, reviewed change.

Every use of a renamed field has to move with it. For `rb` that means the `findViewById` assignment, the `setVisibility(View.VISIBLE)` call and the `setRating(ratingValue)` call. For the status local, both `substring` calls need updating. Because these are private fields and locals, the compiler will catch anything I miss. The other files are similar. The one care point is `onSelectedItem` in the home activity, which implements a listener method. Renaming a parameter does not change the signature, so the overriding still holds. In `MarkerInfoWindowAdapter`, the view id `tv_lat` stays as it is, and only the Java name becomes `tvTitle`, because the view shows the marker title. XML ids and intent extra keys such as "number", "id" and "userId" must stay the same.

A test should confirm that nothing observable changes. The status "delivered" should still display as "Delivered". A positive rating should still show the bar with that many stars and hide the rate button. A zero rating should leave the button as it was. A successful build is the main check that all references were updated.